Two flows on the add-event screen have no test coverage. The first is opening the screen without any event types already loaded: the type picker should fetch the types itself and still let the user choose "Other" and type a custom event name. The second is a device with more than one calendar account: after the user picks one of them in the chooser, the event should still reach the server and the screen should close. Both flows break easily and silently, so tests should confirm that each one works from start to finish.

The activity tests cover opening the add-event screen with data passed in and filling the location from the banquet picker. They do not cover launching the activity with no event types supplied, and they do not cover the calendar-chooser dialog that probably appears when the device has more than one calendar. In the first case the activity has to load the types from the stub server. Tapping `event_container` before that load finishes probably shows an empty or partial list. So the test cannot just click once and assert. It has to keep tapping, idling the main looper, and re-checking the dialog's `recycler_view` inside `Stubs.idleUntil` until the adapter reports four items. After that it clicks position 3, which should be "Other", and asserts that `other_event_text` is shown. That proves the fetched list has the extra "Other" entry at the end and that picking it reveals the free-text field.

For the calendar case I reuse the existing `deviceCalendar()` helper. I then insert a second row into `CalendarContract.Calendars` through the application's content resolver, with both the account name and the owner account set to the studio address, so the activity finds two calendars. I use `open` with a date three days out, set a title, and press `add_event`. The chooser dialog should appear, and I click item 1 in its `list_view` with the shadow ListView's `performItemClick`. I wait until the activity is finishing. Then I query `get_calendar_events` on the stub server for that date and assert that the response contains the title. I put the response text in the assertion message so a failure shows what was saved.

This needs new imports for `ContentValues` and `ListView`. No production code should have to change. If either test fails, that points to a real bug in the fetch path or the chooser path.